When the Flutter side asks the native bridge for "getBatteryLevel", it gets back the placeholder string "22222222333333" instead of a real value. The app needs the device's actual battery percentage so that anything relying on this call shows meaningful information.

Right now the "getBatteryLevel" branch in the method-call dispatch of FlutterNativeBridge just calls result.success with a hard-coded string. It was probably a stub to get the channel wired up. The fix is to read the real charge level. The simplest route is to get BatteryManager from the context that the other branches already use, via getSystemService(Context.BATTERY_SERVICE), and return getIntProperty(BATTERY_PROPERTY_CAPACITY). I choose this over registering a sticky ACTION_BATTERY_CHANGED receiver and computing level/scale, because it gives a percentage directly and needs no receiver.

The reply changes type from a String to an int. So the Dart caller probably needs a look, in case it expects a string. That property may not be available on older API levels, and the file already imports Build, so a version guard may be worth checking. The Robolectric bridge test should check that the reply value is an integer percentage, not the old placeholder string.